The HTTP client compares against bare numbers in two places: the Android SDK level used to decide whether to turn off keep-alive, and the HTTP status code that separates success from failure. Readers can't tell what 8 or 400 stand for. The behaviour must stay exactly the same.

Right now the setup code disables `http.keepAlive` process-wide when `Integer.parseInt(Build.VERSION.SDK)` is below 8. The comment above it explains this in Japanese as "Android 2.1 and lower", but the literal itself gives no hint. The response handling treats any status code below 400 as success and returns the entity body, so 2xx and 3xx both pass. Both literals already have platform names. `Build.VERSION_CODES.FROYO` is 8, and `HttpStatus.SC_BAD_REQUEST` is 400. Using those makes each comparison read as what it means, and the values and `<` operators stay the same.

I keep parsing the `Build.VERSION.SDK` string rather than moving to `SDK_INT`. That would be a separate behavioural question on very old releases and is outside this cleanup. `HttpStatus` probably needs an import from org.apache.http if the file doesn't already have one; I still need to check. A test should confirm that 399 and 302 still return the body and 400 does not.